Every API class that extends PrivateApi passes a bare 0 or 1 as the first argument to sendRequest. Reads use 0 and writes use 1. Nothing at the call site says what the number means, so a reader has to open PrivateApi to learn it. One class even carries a comment just to explain the convention. This makes it easy to pass the wrong value when adding or reviewing a call. The calls should state their request type by name, so that each one is readable at a glance. The behaviour of every request must stay the same.

Today each call in this class passes a literal request type to sendRequest. The loads use 0: loadSettings, loadAppConfig and getMyPreferences. The saves use 1: the preferences save, which sends fields like hairColor, smokingPreference and alcoholPreference, and the settings save, which sends cityId and radius. The other API classes follow the same pattern. SearchApi even has a comment saying 0 is for reads, 1 is for writes, and that the meaning belongs to PrivateApi. That comment is a sign the literal doesn't explain itself.

I'll give the two values names, REQUEST_TYPE_GET and REQUEST_TYPE_POST, and declare them where subclasses can use them without a qualifier. PrivateApi is the natural home, since every caller already extends it and the meaning of the argument already lives there. I'm keeping the int values rather than changing sendRequest to take an enum. An enum would touch the method's signature and everything that reads the argument inside PrivateApi, and I haven't re-checked that code for this. Named int constants leave the wire behaviour untouched. If I later find sendRequest treats other values specially, I can still move to an enum then. The cost is that a raw int is still accepted, so the compiler won't stop a stray literal.

The one real risk is swapping the meaning. The constants have to hold exactly the values the literals had: GET must be 0 and POST must be 1. I'm inferring the GET/POST mapping from the endpoint names and from SearchApi's read/write comment. I should confirm it against how PrivateApi dispatches before I name the constants. Every call site across ChatApi, VerificationApi, SearchApi and this class needs converting together. The now-redundant explanatory comment in SearchApi should go, and any other subclasses should be searched for leftover literal 0 or 1 arguments. The URLs, parameters and callbacks stay as they are.

A test should fix the values of the two constants, so a later renumbering can't quietly turn reads into writes. Ideally it should also check that PrivateApi dispatches REQUEST_TYPE_GET as a GET and REQUEST_TYPE_POST as a POST. For this class, a check that loadSettings and getMyPreferences issue GETs and the two save methods issue POSTs would cover the conversion.